HomeFragment still drives its base-class toolbar state and reads DataFetcher data through explicit setter and getter calls: setToolbarTitleText, setLockPatternButtonEnabled, getPopularPlaceIds, getPopularRouteIds and getEvents. The rest of the fragments are moving to idiomatic Kotlin property access. HomeFragment should read the same way and keep compiling once those accessors become plain properties. Its behaviour should not change.

HomeFragment sets the toolbar title and enables the lock-pattern button in onCreateView through setter-style calls on BaseFragment. It reads popular place IDs, popular route IDs and the events list from DataFetcher through getter functions. BaseFragment and DataFetcher are probably being reshaped to expose these as Kotlin properties, because SearchFragment, ExploreFragment, EventsFragment, MoreFragment and PageFragment are between them switching to toolbarTitleText, lockPatternButtonEnabled and DataFetcher.events. HomeFragment has to follow, or it stops compiling if the old functions go away.

I could leave explicit setters around for Java-style callers, but that would give two ways to do the same thing. Plain assignment and property reads are the intent, so I switch every call site here. Semantics should be identical only if the new properties keep the old side effects, such as updating the toolbar view when the title is assigned. That needs a look in BaseFragment. populateEvents still relies on an empty events list triggering the loader subscription, so DataFetcher.events must return the current snapshot rather than a cached copy. A test should confirm the home toolbar title and lock button state, and that the popular sections still sort by distance, with a missing distance treated as Int.MAX_VALUE.